Two comments in the danmaku code of the landscape video player mention a method called e(). No such method is called there. The check the code actually makes is isPrepared() on the danmaku view. A reader trying to follow when the danmaku parser gets attached is misled. The comments should name the real method so they match the code.

In attachDanmaku, the parser is prepared only when three things hold: the danmaku view exists, the view is not yet prepared, and getParser() is not null. setDanmaKuStream stores the file. It then calls attachDanmaku on the current player, cast to LandLayoutVideo, but only if its own view has not reported isPrepared(). Both comments call that condition e(), a name the code does not use anywhere in these lines, so it is unclear what it refers to. The fix is just to say isPrepared() in both places. Nothing else in the comments changes: the null-parser case, the fullscreen-copy note and the cast assumption all stay.

Other comments across the project that point to wrong or unclear method names get the same kind of cleanup, each matching the call it describes. No behaviour changes, so there is nothing for a test to pin down. The only check is that the code still compiles and the comments read correctly next to the conditions they describe.